The API client has several problems with cookies and uploads. After logout, old session cookies come back, because clearing the client's cookies leaves the persisted user cookies in place and they get loaded again. Session cookies are also attached to requests for any host, not only the app's own server. Multipart requests are not sent as form data, so the server may not parse them. If a list entry in the parameters cannot be converted, it is silently dropped and the request goes out incomplete. The cookie store is also not guarded against concurrent use.

Today `executeRequest` always sets the Cookie header from `getCookies2()`, whatever the request URL. The jar's `loadForRequest` ignores its `url` argument. When the in-memory `cookieStore` is empty, it falls back to `UserCookies.getIns().getCookies()`. `clearCookies2` only empties `cookieStore`, so after logout the very next request reloads the persisted cookies. I want `clearCookies2` to also call `UserCookies.getIns().clearCookies()`. I also want the header built from `client.cookieJar().loadForRequest(builder.build().url())`, so one method decides what goes where. Inside `loadForRequest`, I parse `ApiUrls.wjzHost` and return an empty list when the request host differs. I compare with `equalsIgnoreCase` because hosts are case-insensitive. If the configured host fails to parse, I also return nothing rather than guess. A null URL keeps the old behaviour, since `saveFromResponse` already treats null as a special case.

The jar is a shared singleton that OkHttp calls from its own threads, and `executeRequest` now calls it directly as well. So `saveFromResponse`, `loadForRequest` and `clearCookies2` become `synchronized` on the jar. That is simpler than swapping the `HashMap` for a concurrent map, because the load path reads, then falls back, then may write back. Those steps should happen together. Whether `UserCookies` is itself thread-safe still needs a look.

In `buildParams`, a new `MultipartBody.Builder` defaults to a mixed type, so I set `MultipartBody.FORM`. A builder passed in by the caller is left as it is. The catch around list-item conversion currently just prints the stack trace. I keep the trace but rethrow an `IllegalArgumentException` naming the key and index, so a bad payload fails loudly. Callers may need checking for unexpected exceptions. Tests should pin down four things: no cookies sent to a foreign host, no cookies after `clearCookies2`, the form content type on new multipart bodies, and the exception on a bad list item.